The class that loads drawables and texture regions is named Assets2. That name says nothing about what it does, and it is easy to confuse with Assets, which resolves file handles. Callers across the game and the tests cannot tell from the name which one to reach for. The class should get a name that describes its job of loading drawable data and regions, and every caller should use it. Behaviour must not change.

Today CustomPatchworkGenerator goes through Assets2 in three places. It calls Assets2.isDisabled() to decide whether to return a plain patchwork from PatchworkFactory instead of a customised one. It calls Assets2.get().getData(image.id) to read the frames of a drawable. It calls Assets2.get().getRegion(mod, texturePath) to get a clean region before recolouring it. Other code reaches the same class through getInstance(), and through IMAGE_PATH, enableMock(), load(), init(), the mock field and the drawables catalog. The only problem is the name: "Assets2" reads as a second version of Assets and gives no hint that it owns drawables. A wrapper or alias would keep both names alive and prolong the confusion, so I am renaming the class to DrawableLoader and updating every reference.

This file only needs its import and the three call sites changed. The rest of the rename touches TextureFinder, TextureLoader (including its doc comment about IMAGE_PATH), DrawableImage, CharacterStats, BattleEntityHelper, HelpDetailElement, and the tests that set up mocks or call init(). Other files that import the old name probably remain and still need checking. Both get() and getInstance() should keep working under the new name, because callers use each. No new test is needed. The existing tests, such as the ShippedDataTest check that every drawable's frames resolve under IMAGE_PATH and the tests that reset mock afterwards, should pass unchanged once they compile against the new name.